In FroAlarmMappings, the private method that registers the non-generic alarm mappings has a typo in its name ("Alarns" instead of "Alarms"). This makes the code harder to search and read. Rename it to the correct spelling and keep its behavior unchanged.

In FroAlarmMappings, the static initiate() method calls initGenericAlarms() and then initNonGenericAlarns(). The second is a private static method that registers mappings for non-generic alarms through AlarmHandler.registerAlarmMapping, starting with the ImaGroup entries. Its name misspells "Alarms". That makes it look unlike its sibling initGenericAlarms() and means a search for "Alarms" won't find it. The fix is to rename it to initNonGenericAlarms and update the call inside initiate().

Since the method is private, the only caller should be initiate() in this same class, so the rename shouldn't affect any other file. I'll still grep the project for the misspelled name in case something refers to it by string, such as reflection or documentation. The body, the registered alarm IDs and the call order all stay the same. No new test is needed beyond checking that the class compiles and that initiate() still registers the same mappings.